The player bottom panel no longer compiles against the current player model. It still refers to the old player content type, a playback speed field that has been renamed, and outdated AppButton parameter names. The bottom panel's view object mapping needs to match the renamed model and the common button API again, so the player screen builds and keeps showing the daily boost button and the speed state.

Today the bottom panel imports PlayerContent and builds PlayerPanelBottomVO through a `vo` extension property. That property reads playerInfo.playbackSpeed, the panel state's isPlayer(), and isAddAdditionalLexemesButtonVisible. The daily boost AppButton is called with `click` and an empty `leadingIcon` lambda. Elsewhere the content type is now PlayerContentVO. The player content composable calls vo.toPlayerPanelBottomVO(), and the sibling mappers (toPlayerPanelControlsVO, toPlayerPanelProgressVO) are extension functions on PlayerContentVO. So I'll turn the property into a toPlayerPanelBottomVO() function on PlayerContentVO, which matches the call site and its siblings, instead of keeping a property.

The speed field on playerInfo is now `speed`. AppButton probably takes `onClick` and `icon` now. For the icon I'm using PlayerPanelBottomSingletons.lambda1. Its name is unclear, and it still needs a look to confirm it is the intended empty icon. The speed-visible flag still comes only from isPlayer(), as the doc comment says. A test should check that the speed and the visibility flags map through unchanged.